The inbox screen crashes in two cases. A failed request can come back after the screen has closed, and the failure handler then touches a dialog that is gone. Also, a carrier name with spaces or symbols breaks the "more apps" URL. Both paths should fail quietly or send a well-formed request.

In InboxActivity, the onFailure callback of the async request calls mDialog.hide() and mDialog.dismiss() directly. The onSuccess path already wraps the same calls in a try/catch, because the activity may have finished while the request was in flight, and then dismissing a dialog tied to a dead window throws. I apply the same guard to onFailure so both callbacks behave alike. I'm not adding an isFinishing() check, because that would not cover every window state the existing guard already handles. In the "more apps" URL, the carrier is concatenated raw, next to fields like androidId and os_ver. Carrier names can hold spaces, ampersands or other reserved characters, so I wrap the value in Uri.encode().

There are edge cases. The carrier can be empty, which encodes cleanly. It can also be null, and I should check that Uri.encode() handles null the way the rest of the query does. The other raw parameters probably need the same review. Tests should cover the carrier arriving decoded as the original value, the failure path after the activity has finished not crashing, and the nearby device-id and ad-IP cases the suite is adding.